The payment entry form view no longer builds against the current form view model and shared widgets. Those components now expose their state and callbacks as Kotlin properties: card, billing and validity fields, LiveData, dropdown listener hooks, the text field's card-selected listener and the button's enabled flag. The device helper is now reached through its singleton instance. The form still calls the old setter and getter methods. Please bring the view in line with these APIs so the module compiles, without changing any form behaviour: what is sent, in what order, and under which visibility conditions.

Today the form view wires every input to PaymentEntryFormV1ViewModel through method calls: setCardNumber followed by setCardNumberValid, setState and setStateValid, setSelectedAddressOptionId, and so on. It reads LiveData through isNewAddress(), isDortatiaCardLiveData() and isSaveButtonEnabledLiveData(). On the widgets it calls setOnSelectedPayloadChangedListener, setOnNewPayloadSelectedByUser, setOnBeforePayloadsSelectorViewShown, setOnPayloadsSelectorViewShown, setOnDortatiaCardSelectedListener and setButtonEnabled. It builds its BottomSheetCoordinator with DeviceHelper.isTablet(). The view model and widgets now declare these as Kotlin vars and vals, so from Kotlin code the accessor names are not callable and the file fails to compile.

The naming maps cleanly. A Kotlin property named isCardNumberValid has the JVM setter setCardNumberValid, so each old validity setter becomes an assignment to the matching is-prefixed property. That covers isCardExpirationValid, isCardCVVValid, isStateValid, isFirstNameValid, isLastNameValid, isAddressLineOneNameValid, isCityValid, isPostalCodeValid and isPhoneNumberValid. The oddly named isAddressLineOneNameValid has to be kept exactly as it is. The LiveData getters become plain property reads. The dropdown callbacks become lambda assignments to onSelectedPayloadChangedListener, onNewPayloadSelectedByUser, onBeforePayloadsSelectorViewShown and onPayloadsSelectorViewShown. The button uses isButtonEnabled. The device check goes through DeviceHelper.INSTANCE.isTablet(), which is evaluated once when the view is constructed, as before.

Some calls have to stay method calls. setIsDortatiaCard is still invoked as a function from the card field's listener. billingRadioGroup keeps setOnOptionIdChangedListener. The onCountrySelected, onRegionSelected and click handlers are also unchanged. I could add @JvmName-style or explicit setter functions back onto the view model so this file could stay untouched. That would duplicate the API surface, though, and the sibling address form and DropdownV1View are moving to property syntax too, so I'd rather keep all call sites consistent.

The semantics have to survive the syntax change. In every TextWatcher the value is assigned before its validity, and validity still comes from the field's own validate(). Address line two still reports no validity. The region dropdown listener only writes state while the dropdown is VISIBLE, and the region text watcher has the same guard for the text field. Without those guards, a cleared field would overwrite the state picked in the other control. When the region dropdown is configured, isStateValid is still pushed immediately from regionDropdownView.validate(). The observers for isNewAddress, isDortatiaCardLiveData and isSaveButtonEnabledLiveData still run inside the same blocks, and SafetyHelper.tryCatch still wraps the address clearing.

Beyond this file, the view model's own call sites and the other consumers of the dropdown and button widgets need the same treatment. The address entry form and DropdownV1View are already part of that set. Any remaining Java callers would probably still use the generated setters. Those are fine and just need a quick look to confirm nothing else references the removed method forms from Kotlin.

A test should pin down the ordering and content of what reaches the view model. Typing into the card number field should set cardNumber and then isCardNumberValid, matching the field's validate(). Selecting a Dortatia card should reach setIsDortatiaCard and end up disabling expiration and CVV. A region text change while the dropdown is showing should not overwrite state. The save button's enabled flag should follow isSaveButtonEnabledLiveData. Beyond that, getting the module to compile is the main signal.